The account screens' test base gives subclasses little beyond the photo-picker setup. Tests for registration, login and profile editing will need to fill in text fields, read the app's saved "userInfo" preferences, check which screen was started next, wait for a screen's 3D transition to finish, and choose a year in the date picker dialog by dragging its year wheel. Without shared support, each test repeats this Robolectric plumbing. ProfileSubScreensTest already repeats the same 600 ms looper idle in several places. The wanted outcome is that tests can express these steps in one line each, reading like the user's actions.

AccountTestCase currently sets up two pictures on the device and offers pickPhoto, which drives PhotoPickerActivity and feeds its result back to the screen. ProfileSubScreensTest idles the main looper for Duration.ofMillis(600) inline each time it waits for a screen's transition. That works, but the literal is copied around and says nothing about why the wait is there. The coming tests for the registration and profile flows need the same wait and several other small steps. So I want these steps as protected static helpers on the base class, where all account tests can reach them.

The simple helpers are type, which sets text on an EditText by id, and stored, which reads a key from the "userInfo" SharedPreferences through RuntimeEnvironment's application and returns "" when the key is missing. Then there is next, which takes the next started activity from the shadow, asserts that it is not null and that its component class name matches the expected class, then returns the intent so callers can check its extras. Last is transition, which idles the looper for 600 ms. With that in the base class, ProfileSubScreensTest can call transition() and drop its own java.time.Duration import. I also rename the agreement test there and add a comment noting that RegisterActivity opens the agreement screen with no extras.

The date picker is the awkward part. Reaching into the dialog's internal state would tie the tests to the picker's implementation. So pickYearsOn drives it the way a user would. It taps the opener, takes ShadowDialog.getLatestDialog(), and idles so the layout runs. Then it finds the wheel by the tag "year" and dispatches a DOWN, MOVE and UP sequence. The drag distance is years times a fifth of the wheel's height, because the wheel shows five rows. The sign is negative, because dragging upward moves to later rows. Finally it idles again, finds the button with the text "确定" through findViewsWithText, and clicks it.

Edge cases to watch: the wheel must already have a height, or the drag distance is zero, which is why the looper is idled before measuring. The move and up events are spaced 400 and 1000 ms after the down event, probably so the wheel treats the gesture as a slow drag rather than a fling. I still need to confirm that the wheel snaps to whole rows on release. If no view has the tag "year" or no button reads "确定", the helper fails with an NPE or an index error rather than a clear message. That is acceptable in a test helper. The new imports it needs are Dialog, Context, Intent, SystemClock, MotionEvent, EditText, RuntimeEnvironment, ShadowDialog, ArrayList and Duration.

The tests that use these helpers should pin down the following. After pickYearsOn, the chosen year shifts by the requested number of rows. stored returns what the screen saved. next rejects a start of the wrong class. For the agreement screen, the activity is still open right after back is clicked and is finishing only once transition() has run.